The hue wheel drawer no longer builds against the current drawing library. The stroke-style class it imports from the drawing package does not resolve, and neither does the gradient rectangle fill. The sparkle drawer has the same stroke problem. I want both drawers compiling again and drawing exactly as before. The hue wheel should still show its black-to-white vertical gradient and a white ring marker at the selected hue and brightness. The sparkle outline should still be a thin rounded white border.

Today `HueWheelDrawer` imports `app.draw.Stroke` and builds the marker ring with `new Stroke(Canvas.toPx(3), 0.0f, 0, 0, null, 30)`. It passes that to `DrawScope.drawCircle` along with a radius of `Canvas.toPx(10)` and the packed center `j2`. The background is a vertical gradient built from four stops: 0.0, 0.5, 0.5001 and 1.0. It is drawn through `DrawScope.drawRect` with flags 126. `SparkleCanvasDrawer` likewise builds `new Stroke(Canvas.toPx(0.8f), ...)` for its rounded outline. The stroke-style type these callers need is reachable as `f3.h`, and `app.draw.Stroke` is no longer what the code should point at. The name is unclear, but it takes the same constructor arguments, so the call shape carries over.

The smallest fix is to swap the import to `f3.h` and construct `new f3.h(...)` in both drawers. Every argument stays the same, so widths, radius and the 30 and 104 flag values are unchanged. The `drawRect` call is different. It goes through the fully qualified `drawscope.DrawScope.drawRect`, while `drawCircle` and `drawRoundRect` stay on the imported `app.draw.DrawScope`. I don't want to move the whole file to a new import because only the rect call needs the other receiver. I still need to check that `drawscope.DrawScope` exists with a matching `drawRect` signature, including the 126 flags.

The hue-to-x math, the brightness branch at 0.999, and the 32-bit packing of the center are not touched. A test should render the wheel at hue 180 on a 300-wide canvas. It should confirm the ring center lands at x = 150 and that the ring is drawn as a stroke of about 3 dp, not filled. A second check should confirm the sparkle outline is still a stroke.